In timetable search results, a train can appear to offer a seat class and price it does not have. When one train in the server's reply lists, say, soft sleeper with a price and the next train omits that class entirely, the next train ends up showing the previous train's soft-sleeper flag and price. Each train should carry only the seat classes and prices the server reports for it. Missing ones should stay empty. Otherwise travellers see classes and fares that do not exist on that train.

The data is wrong before anything reaches the screen, so I am fixing it in `InfoXmlParser`. It turns the reply into an array of `Info`, one per `info` element, and I want each entry to start blank. The leak probably comes from per-train state (a reused object, or holder variables) that is overwritten only when a tag is present and never cleared between elements. So a tag the second train lacks keeps the first train's value. I could patch it in the list adapter by ignoring fields that look carried over, but the adapter cannot tell a carried-over value from a real one. Resetting per element in the parser is the only reliable place.

The rest-ticket parser, `InfoYupiaoXmlParser`, builds its results the same way and probably has the same flaw, so it gets the same fix and a matching test. Edge cases to keep in mind: the first train is unaffected either way. A train may have a flag but no price, or no optional fields at all. Only fields actually present in a given `info` element should be set on that train.

The test feeds the parser a small in-memory reply through a `ByteArrayInputStream` and calls `doInBackground()` directly, so no network is involved. The trains array is at index 2 of the result. The first train, `T1`, has `isrw` Y and `rwprice` 300. The second, `D7001`, has only `isyz`. The test asserts that the second entry's train number is `D7001` and that its `getIsrw()` and `getRwprice()` are null.